The ad loader utilities still take the old slot type (AdSlot2) and mark failures with SlotState. The rest of the SDK now passes and reports slots as AdInfo with AdState values. So failure reporting and adapter instantiation should accept the same slot objects and write the same state values as the rest of the waterfall.

Today reportFailure takes an AdSlot2, sets its extra to SlotState.FAILED and tags it with a LoadFailure built from the view type, the next index and the detail. instantiateAdapter also takes an AdSlot2. Elsewhere the slot is AdInfo. AdViewBase holds an AdInfo and checks adInfo.getExtra() against AdState.PENDING. AdBaseHelper.handleError sets AdState.FAILED on an AdInfo. So these two entry points no longer fit their callers, and a failure marked with SlotState would not match what the rest of the code compares against.

I'll keep the bodies and change only the parameter types and the state constant. Wrapping or converting between the two types would keep two slot models alive for no gain. The null guard in reportFailure stays. I still need to check the imports and every caller of instantiateAdapter and reportFailure. A test should confirm that a failed slot reads AdState.FAILED afterwards and that a null slot is ignored without throwing.